Observing the Bluetooth connection state does not build as written: the observer declares a receiver-style suspend function type as its supertype, which Kotlin does not accept. The flow also emits connection events after a fixed five-second wait. What is wanted is an observer that compiles and watches whether Bluetooth is on or off. It should report the current state right away and pass on only real changes.

Today ObserveConnectionStateLambda extends suspend CoroutineScope.() -> Unit but overrides invoke with a plain CoroutineScope parameter. The compiler refuses an extension function type as a supertype, so I declare it as suspend (CoroutineScope) -> Unit, as I am doing elsewhere, for example in SendCommandLambda. The flow body is built inline from a callbackFlow of ConnectionEvent. It registers a ChannelSendingCallback that does trySendBlocking and then waits in awaitClose. In onStart it cancels notifications, sleeps 5000 ms and emits ShouldInitialize. Collection goes to parent.onConnectionEvent.

I am changing the stream to the adapter's enabled state as a Boolean. The producer part moves to a callable I invoke with the ProducerScope. onStart reuses EnabledStateCollector, run as an extension on the FlowCollector, so the first value comes at once with no fixed wait. Collection goes to a collector that holds parent and the coroutine scope. Keeping distinctUntilChanged on a Boolean means only real flips get through. I still need to check two things. One is that the producer unregisters its callback when the flow closes. The other is what EnabledStateCollector emits when permissions are missing, and what it emits when the adapter is null. Tests should pin down four points: the current state arrives first, with no delay. The same state twice is delivered only once. Each on or off change reaches the collector along with the scope it was given. A missing permission takes its own path.